The search screen still computes its item top offset through the older `DimensionUtils` dp helper. The rest of the UI is moving to a shared extension-based dp-to-px conversion. This screen should use that same conversion so the codebase depends on one approach, with the 8dp offset left unchanged.

Right now `SearchActivity` initializes `itemTopOffset` with `DimensionUtils.dp(8)`, and it imports `dimension.DimensionUtils` only for that. The project is consolidating helpers: another file now aliases `UserSessionHelper` as `PacificShopUtil` instead of importing the old utility. This screen should likewise use the dp extension in `app.ui.extension.ViewExtensions`. I'll write it as `with(ViewExtensions) { 8.fromDpToPx() }`, which probably means `fromDpToPx` is a member extension on that object rather than a top-level function, so a plain import wouldn't bring it into scope.

The value still starts at 8dp, so the layout shouldn't change. It depends on whether `fromDpToPx` rounds or truncates the same way `DimensionUtils.dp` does, and that still needs a look. The field is initialized eagerly, so the extension must not need a Context or display metrics that only exist after `onCreate`. It's worth checking how it gets its density. A test should pin down that `itemTopOffset` equals the old dp(8) result at a few densities.